The color-picker code, and the test that drives it, go through classes and members with unclear short names such as `e_2`, `c_2`, `n`, `c_4` and `a(...)`. Nobody can tell what a call does without digging. The picker should be used through its readable names, with behaviour unchanged. The test should find the wheel by its real view type.

Right now `EditActivity.showColorPicker` and `TextColorClickListener` both build the dialog from `com.flask.colorpicker.builder.c_2`. They seed it through `n[0]`, set the wheel type with `a(e_2.a_2.CIRCLE)`, reach the view through `c_4`, and add buttons with overloaded `a(...)` calls. `EditActivityTest` looks up the wheel by `com.flask.colorpicker.e_2.class`. It is unclear which `a` is the positive button and which is the negative one, short of counting the call order.

I'm moving every caller to the library's descriptive API: `ColorPickerDialogBuilder`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `colorPickerView`, `setPositiveButton`/`setNegativeButton`, `isColorEditEnabled` and `build()`. This is a rename, not a redesign, so the seeding, the density of 12, the listeners and the button labels stay as they are. The library types themselves probably need the matching renames, and that still needs a look. The test keeps its touch at the wheel's right edge and still expects 0xFFFF0000 on the input. It now finds the view by `ColorPickerView.class`, which pins down that the renamed view is what actually appears in the dialog.